The do-not-disturb settings screen still refers to loader and colour helpers through unclear names (`i4.c_2`, `i4.b_2`, `a3.b_2`) instead of the standard AndroidX types and helpers. Sibling activities are moving to the AndroidX names, and this screen needs to match. It should keep loading the subscriber record the same way and resolve the same theme colours. The point is that the screen builds cleanly against the AndroidX loader callbacks its base activity expects, and that anyone reading it can see which library classes are in play.

This activity implements the loader callbacks with types whose names tell me nothing. `onCreateLoader` returns an `i4.c_2<Cursor>` and builds an `i4.b_2`. It passes that the context, `SubscriberProvider.CONTENT_URI`, `queryProjection` and three nulls. `onLoadFinished` and `onLoaderReset` take an `i4.c_2<Cursor>`. Colour lookups for the time labels and the red warning colour all go through `a3.b_2.getColor(this, R.color...)`. The names are unclear, but their use is not. One is a loader with `getId()`, one is a cursor loader taking a content URI and projection, and one is a static context-and-resource colour getter.

The need comes from consistency with the rest of the app. `LocationAlertActivity` already imports `androidx.loader.content.Loader`. Other activities are being moved onto `Loader`, `CursorLoader` and `ContextCompat` at the same time. `BaseActivity` probably declares its callbacks against the AndroidX `Loader`, since each subclass shown here calls `super.onLoadFinished` with its loader. I still need to confirm that, because the `@Override` annotations only compile if the parameter types match exactly. If this file alone keeps the old types, the overrides stop lining up.

The replacements are direct. `androidx.loader.content.Loader<Cursor>` goes in every callback signature. `androidx.loader.content.CursorLoader` takes context, uri, projection, selection, selectionArgs and sortOrder in that order, so the existing arguments carry over unchanged. `androidx.core.content.ContextCompat.getColor(Context, int)` matches the two-argument calls already made. I could add a local wrapper or keep an alias for the old colour helper, but that would leave this file out of step with its siblings. Each call site is simple enough to rewrite in place. So I add the three imports at the top of the file and change each use.

I'll be careful to change only types and call targets. The `loader.getId() == 0` check in `onLoadFinished` still works on the AndroidX `Loader`. The `try` block around the loader construction and its `DonotDisturbActivity$ParseException` catch stay as they are. The colour branches keep their existing conditions and step values. Only the receiver of `getColor` changes, in the start, end and time views and the two later colour blocks. I'll also search the file for any remaining reference to the old names, including casts or generic arguments, so none is left half-migrated.

Outside this file, `BaseActivity`'s loader callback signatures still need a look, as do any shared utilities that hand loaders back to this activity. If the base class still used the old type, this change would break the overrides rather than fix them. The same set of imports is going into `CFCSelectCashAmountActivity`, `StatementListActivity` gets those plus `TypeToken`, and `LocationAlertActivity` gets the same loader and colour changes. I'll keep the pattern identical here.

For verification, the first check is that the project compiles with these overrides. At runtime, a test should pin down a few things. Requesting loader id 0 must produce a `CursorLoader` whose URI is `SubscriberProvider.CONTENT_URI` and whose projection is `queryProjection`, with null selection and sort order. Delivering a cursor for id 0 must still populate the toggle and time labels. The labels must resolve `color_app_text` and `Red` to the same integers as before, on both a current and an older API level, since `ContextCompat` exists to smooth over platform differences in resolving colours.